Screens and view models are typed against the project's own live data wrapper classes in places where the standard Jetpack live data types would do. That leaves two parallel vocabularies for the same thing, so every hand-off between layers has to agree on the wrapper. The home screen should work entirely with the standard types. Status messages raised in the data layer and cart load results must still reach the home screen's observers exactly as they do today.

In HomeFragment, two spots hold the project-specific EventLiveData. Case 16 builds a fresh one and hands it to a CartLoadAction that runs on IoScheduler.IO. Later, vm.statusMessage is read as an EventLiveData<String> and stored in repository.repository.prefs.messageLiveData, so messages from the data layer reach the observer registered just before. HomeViewModel is moving its fields, statusMessage among them, to MutableLiveData. OrderCallbackTask and AddressViewModel are moving to MutableLiveData and MediatorLiveData too. Once that happens the local here no longer type-checks, so it has to follow. I could keep the wrapper as a thin subclass to avoid touching callers, but then the codebase keeps two names for one concept, and that is what this cleanup removes. The EventLiveData import goes away and the standard import comes in.

Other code has to follow. The CartLoadAction constructor parameter and the type of prefs.messageLiveData probably need to accept MutableLiveData, and I still need to look at both. The main risk is behaviour. If EventLiveData did anything beyond MutableLiveData, dropping it changes what observers see. One-shot delivery is the obvious example, and I have to confirm whether it existed. Many fields already wrap their payloads in Event, which suggests single consumption is handled there. Because the cart load runs off the main thread, its writes must use postValue. A test should check that a message set through prefs.messageLiveData reaches the home observer, and that a cart load started on IO delivers its result.